The shared helper class FileUtils2 holds string, parsing and validation helpers along with its file I/O, so its name misleads people. Callers across the codebase should use one clearly named common utility class instead. CustomHeaders' config reading must behave exactly as before.

Right now CustomHeaders imports com.velronia.commons.util.FileUtils2 and calls FileUtils2.readLines(configFile) when the config file exists. It then loops over the lines and skips nulls. The problem is the name, not the logic. FileUtils2 also does join, split, splitAddresses, isPositiveNumber, isValidPort, describe, replace and parseIds, so "file utils" is wrong. The helpers are moving to CommonUtil. Here I only swap the import and the readLines call, and the call keeps its File argument. I'm not adding a deprecated forwarding alias. That would leave two names for the same code and hide callers I missed.

Every caller has to switch at the same time: OAuthConfig, AllowedIpList, BackupController, WatchdogConfig, SqlServerConfigDialog, LdapDirectoryClient, PortConfigUpdater, and others. I still need to check that CommonUtil's readLines matches the old behaviour on encoding and line endings. A small test should feed CustomHeaders a config file and confirm the same headers are parsed, including when lines are blank.